When the app lock is switched on ("gunakanapplock") but the saved "setpassword" is an empty string, opening a locked menu entry can still bring up the password prompt, even though no password is really set. Whether that happens depends on how the empty string was obtained, not on its content. The prompt should appear only when a non-empty password is saved, and it should behave the same at both entry points.

Both gates in MenuNavigator (the 418111 branch and the one that repeats it) compare setPassword to "" with != rather than by content, and the prompt's own check does the same with ==. In Java that tests whether the two are the same object, not whether they hold the same text. A value read back from SharedPreferences is probably a separate String instance, so an empty stored password usually counts as not equal to "". The gate then treats it as set and calls showPasswordDialog when it should not. A non-empty password was never affected, because a reference inequality with "" holds for it anyway.

I'll switch all three spots to a content comparison with equals(""). I could use isEmpty or TextUtils.isEmpty, but equals keeps the existing shape of each condition, and the null check before it stays where it is. The comment says both gates must move together so neither entry point can skip the lock, so I change them in one go, along with the mismatch check inside the prompt. A test should save gunakanapplock true with an empty setpassword and check that neither entry point shows a dialog. It should also check that a non-empty password still brings up the prompt, and that a wrong entry still shows the password_salah error.